Category codes are written as bare numbers all over the app. Subway is 99, subway exit is 100, my places is 999, all is 9999, and there are small codes for attraction, shopping and the rest. The subway database manager hard-codes 99 when it builds station records, so nothing ties that value to the category the map and dialogs filter on. These codes should be named in one shared place. Behaviour must stay exactly the same, and the codes should be readable and hard to get out of step.

Right now SubwayDatabaseManager sets subwayInfo.category to the literal 99 in both of its cursor-reading paths. One path carries a comment saying every station from the table gets category 99, and the other has the same assignment with no comment. Elsewhere, NearByDialog, BlinkingMap, PlaceInfoView and CommonPlaceInfoView compare against or pass 99, 100, 999 and 9999 directly. Some of those checks depend on the category stored on station objects matching what the filter uses, for example BlinkingMap centring items whose category is 99 or 100. If someone changes one literal and misses another, subway stations quietly drop out of filtering or selection.

I'll use named constants on the existing Category model, which is already a shared singleton passed around for text resources and current-category state. A separate constants class would mean one more import with no benefit. Here I import Category and assign Category.CATEGORY_SUBWAY in both places. The constant has to equal 99 so the stored data and the comparisons stay unchanged. The comment about category 99 probably should be reworded to name the constant. The other files get the same switch, including NearByDialog's switch cases, which need compile-time constant ints. A test should check that stations loaded through both query paths report the subway category and that it still equals 99.